Clearing the teacher exam question list leaves the old questions in place, and the range of rows reported as removed follows the answer slots, not the rows on screen. Clearing should empty the view completely. Option A's web content also needs JavaScript to render correctly.

Right now `clear()` reads `answer.size()`, empties `answer`, and reports that many rows removed from position 0. `listQuestions` is never touched. The item count probably comes from `listQuestions`, so after a clear the RecyclerView is told rows are gone while the adapter still reports them. If the answer count differs from the question count, the removed range is wrong as well. I will take the size from `listQuestions` before anything changes, clear `answer`, and assign a fresh `ArrayList` to `listQuestions`. That way the count drops to zero and matches the notified range. I assign a new list instead of calling clear on the existing one because the caller may still hold that list, and I should check that nothing else depends on it being the same instance.

Separately, the `wbA` WebView currently has JavaScript switched off. Option A's HTML probably depends on scripts, for example for formula rendering, so I turn it on in the same place as the other settings. I should check whether the other option WebViews use the same setting. A test should confirm that `getItemCount` is zero after `clear()` and that the removed range equals the previous question count.